Editing an income can silently change the amount of a saving-goal rate. Rates are booked as expenses, and an income that happens to share the rate's expense ID is treated as if it were that rate's expense. A rate should only change when its own expense changes, or when the rate itself is edited. Otherwise saved amounts drift without the user touching them.

A saving-goal rate keeps a balance ID that points to the expense it was booked as. When a balance is updated, the linked rate is probably looked up by that ID alone, with no check of the balance type. Incomes and expenses likely number their IDs independently, so an income can share an ID with a rate's expense. Editing that income, for example raising "Lohn" from 1500 to 1600, would then rewrite the rate. I want the rate to follow an update only when the updated balance is an expense. An income update should leave rates alone. Renumbering IDs across types would be a larger and riskier change than this.

Goals without a category book their rate as an expense with category -1. That case has to keep working, so the type check must not depend on the category. The test sets up exactly that situation. It books one rate of 100, takes the rate's balance ID, inserts an income, and updates the income under that same ID. The rate must still read 100. Then a direct updateTicketing to 120 must still take effect, so the fix does not cut the intended link between a rate and its expense.